In the new-relation list's item click handler, the local variable that holds the parsed "check_status" value is named registerStatus. The name suggests a registration state, which misleads anyone reading the switch that routes taps to the friend card view or the relation detail view. Rename it so it matches the field it reads. Behaviour should stay exactly the same.

Right now onItemClick takes the HashMap at position - 1 from newRelationAdapter.newRelationList. It parses item.get("check_status") with StringUtil.String2Int, using 0 as the default, and stores the result in registerStatus. It then switches on that value: 2 and 4 open ViewFriendCardInfoActivity, and another branch builds a data map and opens ViewNewRelationDetailActivity. That map puts the value back under "check_status" by running it through String2Int a second time. The value is a check status and has nothing to do with registration, so the name hides what the switch is really testing.

I'll rename it to checkStatus in its declaration, in the switch, and in the data.put call. The value is already an int, so converting it to a string and parsing it again in data.put is redundant. I'm leaving that conversion as it is to keep this a pure rename with no change in behaviour. Nothing outside this method refers to the local. No new test is needed. An existing test, if there is one, should still show that statuses 2 and 4 open the friend card and that the detail intent carries the same check_status string.